When a page asks to preview images, the caller never gets a reply back: the gallery opens, but the request is left pending as if it never completed. Also, when a picture has no original URL, its type is taken from the wrong field. Both should be fixed.

In the parsing loop I fill `thumbnail_pic` from "url" and `original_pic` from "orignialUrl". When the original is empty, the extension lookup falls back to `bmiddle_pic`, which this loop never assigns. So `getFileExtension` probably gets an empty or null value, and the type mapping (jpg/png to "image/jpg", gif to "image/gif", anything else to "") falls through to "". The fallback should be `thumbnail_pic`, the URL this loop actually has.

The other problem is at the end of the method. After `ActivityLauncher.startActivity` launches `MultiImagesFrameActivity`, the method just returns and never touches `response`. The page's callback is probably left waiting. I'll set success to true and call `finish()` right after launching. I'm not tracking whether the activity was dismissed, since the request is only to open the preview. A test should check that a picture with only "url" gets its type from that URL, and that the response completes successfully once the activity launches.